When a trip chain forms a closed loop and return-trip generation is enabled, the separate return-trip record gets a sequence number one higher than it should. With three days, the earlier records are 0 and 1, but the return trip becomes 3 and not 2. This leaves a gap in the numbering. Sequence numbers should run without gaps.

Inside the loop over dates in TripBuilder, the else branch runs only when earlier records already exist. If isClosedLoop is true and config.isGenerateReturnTrip() is set, it builds a new TravelRecord for the return trip and calls setSeq(i + 1). The existing comment says this record gets seq dates.size(). For three days that gives 0, 1, then 3, skipping 2. The other records appear to use the loop index directly, so i + 1 is an off-by-one. Given the branch's context, the return trip is probably the last date, and its seq should just be i, which is dates.size()-1 there. I'll change the call to setSeq(i) and update the comment to say seq dates.size()-1, giving 0, 1, 2.

The other path, which appends the day's invoices to the previous record, doesn't set a seq, so it stays as it is. Consumers that expect the old gap, for example code that keys on seq equal to dates.size(), still need a look. A test should build a three-day closed loop with return-trip generation enabled and assert the records' seqs are exactly 0, 1, 2. A second test should check that with the flag off, no extra record appears.